The remote-share test only covers FTP. Even there it just prints what it sees instead of checking it. It opens a file through a dialog button that is unclear, and it leaves static state behind for later tests. The wanted tests should add a storage through its setup screen for FTP, SFTP and (when a samba share is available) SMB. Each should list the storage, open a text file and an image from a cached copy, sync a folder and delete a file on the server. They should also check name filtering in listings, child-folder access with the saved account, and refusal of a wrong password.

Right now the test class runs an embedded Apache FtpServer, launches the app, and fills in the FTP setup form, then saves it. It then opens the storage's root through StorageRegistry and clicks a.txt and b.jpg. After the confirm dialog it prints dialog texts, row entries and the viewer intents with System.out. Besides the connection test, its only assertion on what it opens is that the viewer class name contains "Text". This is debugging scaffolding, not a test. It clicks R.id.yes, and the dialog the app shows for remote files probably wants the other choice, the one that copies to the cache and opens. So I'll press R.id.bg3 instead and assert on the result. The text viewer should be TextViewActivity, and the "file" extra should hold "hello share". The image viewer should be ImageViewActivity, with a file the same length as b.jpg on the server.

Since SFTP and SMB need the same walk-through, I'll pull the body into addListOpenDelete. It takes a Runnable that launches the right setup screen, plus the name, host and served folder. For SFTP I'll start an Apache sshd SshServer on an ephemeral port bound to 127.0.0.1. It gets a generated host key (key size 256 keeps it quick), a password authenticator for maru/secret, the SftpSubsystemFactory, and a VirtualFileSystemFactory rooted at the share. SMB can't run in-process, so that test uses Assume on the SMB_SHARE environment variable. That variable names what the user types as host:port/share, and SMB_SHARE_DIR names the folder samba serves, so the test is skipped rather than failed where no samba is running.

The walk-through should go beyond opening files. I'll add rowAction, which long-presses a row, finds the menu entry whose text matches a string resource in the R.id.mylist ListView, clicks it, and confirms with bg3. With it I sync "sub" and wait for sub/c.txt to appear next to the cached copy. For that, share() must now also create an empty sub/c.txt. Then I delete a.txt and check that it leaves both the list and the server folder.

Listing behaviour deserves its own check without the UI. The storageRoot lookup that openStorage does inline becomes a static helper taking any Activity. A plain Robolectric Activity is then enough to call listFiles2 with a filter. The filter should see exactly a.txt and b.jpg as files and sub as a folder, never "." or "..", and only what it accepts should be kept. Listing sub with a null filter must give c.txt. The child's own path carries no password, so this pins down that child folders reuse the account saved for the storage. ftpUrl builds the record AddFtpActivity would save, using StorageConstants.recordSeparator. The SSH and SMB records are written inline.

The wrong-password test fills each form with "wrong" and expects cannotconnect_anonym2 as the log line. For FTP it then lists a saved storage with the right password. This checks that the refused connection isn't the one handed out from an idle pool afterwards.

Tests sharing the JVM need cleanup. tearDown now resets MainActivity.remoteInfo, currentDir and currentSource, and calls DropboxFile2.closeIdleClients so pooled connections to stopped servers don't leak into the next test. It stops sshd as well as ftp, so it must now declare throws Exception. The app side still needs a look to confirm launchSftpSetup and launchSmbSetup exist with that signature, and that the sync and delete menu strings are syncserver and deletefile.